On the saved trucks and saved logistics screen, pulling the list to refresh or load more changes the rows behind the list before the new results are displayed. The list can briefly disagree with its own data, and Android may crash. The list should change only when new results are shown.

In SaveDetailsActivity's loading task, doInBackground fetches the page and appends each row straight into fleetArrayList, which is the list an existing truckListViewAdapter or logisticListViewAdapter wraps. It then returns that shared list to onPostExecute. So the ListView's data grows on a worker thread, and the adapter is replaced only later on the main thread. ListView checks for exactly this and may throw. A copy-then-swap approach would also work, but the simpler fix is to have doInBackground return only the fetched page and do the appending in onPostExecute. The new adapter is then built from fleetArrayList there, keeping the existing non-empty check and the setSelection based on PageIndex and PageSize. A null or empty page must still add nothing.

The TruckJobsTest scenario should open the saved truck list and hold the main thread. It then triggers a pull on the fleet ListView and asserts that the list stays unchanged until the results are shown. After that it still opens the "粤B·F2468" truck.